In the focus-change handler of the VOD player's controls, the two scale factors have names that don't say what they are for. One is called "scalePenetration" and the other "increment", but they are really the focus zoom for ordinary buttons (1.02) and for the cancel icon (1.04). Anyone tuning the TV focus effect has to decode them against the comment. They should have clear, purpose-based names, and the animation behaviour should stay exactly as it is.

The onFocusChange handler declares two local floats. The first is scalePenetration at 1.02f and the second is increment at 1.04f. When the focused view's tag is "15", the cancel icon, it scales X and Y by increment. Every other view scales by scalePenetration. On focus loss both branches pass 1f and then call animateAlpha. The names carry no meaning. "increment" reads like a step size rather than a target scale, and "scalePenetration" is unclear. The comment above the branch is the only thing tying each value to its control. I'll rename them to cancelFocusScale and buttonFocusScale so the role shows where they are used.

This is a pure rename inside the method. I don't want to move the values into class constants or merge the duplicated branches now, because that would widen the change past a readability fix. The ternaries on hasFocus are redundant inside branches that already know its value, but I'll leave them alone. The same goes for the existing hazards. The log line calls focusedView.getTag() before the null check. The focus-loss branch dereferences the tag without any check. Both are worth a separate look. Both names are locals, so nothing outside the method needs updating. A test, or a quick manual check on a device, should confirm that the cancel icon still reaches 1.04, other controls reach 1.02, and everything returns to 1 on blur.